The icon-button composable in TelraNiaComposables is hard to follow and maintain. It draws its outline, its filled background and its icon through calls with unclear names (`c0.q_2.a`, `b0_2.a`), and it passes its content lambda to `IconButton` without the `Function2` type that other call sites in the project make explicit. Anyone reading or changing the button cannot tell what those calls do. I want the file to use the standard canvas and icon composables by their recognisable names and to type the content lambda consistently. The rendered output, click handling and recomposition behaviour must stay exactly as they are now.

Right now the button calls `IconButton` with `onClickAction` and `actualModifier`, and its content is a `composableLambda` keyed 713646453. Inside that content it remembers a stroke draw block keyed on the border colour and hands it, with `matchParentSize`, to `c0.q_2.a` using flags 0. It remembers a fill draw block keyed on `backgroundColor` and passes it with `fillSize` to the same call using flags 6. It then draws the icon through `b0_2.a` with a `painterResource` for `iconRes`, `contentDescription2`, a 24-unit `iconSize`, `contentColor`, and the mask `shiftedFlags & 112 | 392 | dirtyFlags & 7168`. The first call has the shape of a canvas draw (modifier plus a `DrawScope` block), and the second has the shape of an icon draw (painter, description, modifier, tint). Nothing in those names says so, and the file already routes most Compose calls through `ComposeCalls`.

I plan to call `androidx.compose.foundation.CanvasKt.Canvas` for both draws and `ComposeCalls.Icon` for the icon. I will keep every argument, the `(Function1)` casts and the change masks exactly as they are, because altering the bits would change skipping and could leave the description or tint stale. The `q0.b0_2` import then becomes unused and goes. I will also cast the content lambda to `Function2`, matching how `Surface` receives its content elsewhere. I will leave `j.a_2.b(composer2)` alone because it is unclear what it does, and it still needs a look separately.

The main risk is that `ComposeCalls.Icon` or `Canvas` might not accept that exact parameter list and trailing default mask. I need to check the signatures before relying on them. A UI or screenshot test should pin down three things: the stroke ring, the fill and the 24-sized tinted icon all render; the content description is exposed; and a tap invokes `onClickAction`.